SentenceModel, the row model behind SentenceMultiAdapter, uses an unclear helper, f_2.a, both for its constructor's null checks on statsModel, sentence and sentences and for field comparison in equals. Reading the code does not tell you which call does which job. The model should express both checks through the standard Kotlin intrinsics. The data classes around it are moving to the same convention, and readers should be able to see the intent at a glance.

Right now SentenceModel imports k.m.c.f_2 and calls f_2.a for two different jobs. With a single string argument it marks a null parameter just before the throw null in the constructor. With two objects it decides equality of statsModel, sentence and sentences inside equals. Because one name covers both jobs, the checks are hard to read. HighScoreEntity, NextSentencesEntity, Sentence and SubSentenceAdapter are moving to kotlin.jvm.internal.Intrinsics, so I'm bringing this class in line instead of inventing a local wrapper.

The null-check sites become Intrinsics.checkParameterIsNotNull with the offending value and the same parameter name, and equals uses Intrinsics.areEqual. The surrounding structure stays as it is: the if-null blocks, the throw null after each one, the viewType comparison, and the comment saying null checks run after defaults are applied. Behaviour should not change. A test should confirm that a null statsModel, sentence or sentences still throws. It should also confirm that two models with equal fields compare equal, including when their nullable contents are null, and that they differ when any one of the four fields differs. Other users of f_2 still need a look.